Failure callbacks from payment and login in the SDK report error codes as bare numbers (10000, 10001, 10004, 10005). These are typed by hand across the main library object and the Fuiou, WePay, Alipay-sign and QQ/WeChat login classes. A few named constants sit next to them, but they are scattered, partly duplicated (two for 10002) and some have names that say nothing, such as the one built from the login-required code plus one. Each failure code should have one meaningful, shared name that callers can compare against. The numbers callers get back today must not change.

Right now every failure path chooses its own number inline. Generic failures use 10000: exceptions during Alipay, Fuiou, WePay and Alipay-sign, order checks that come back unpaid, and errors after QQ or WeChat authorization. A missing plugin for Alipay, QQ, WeChat, Fuiou pay or Fuiou WePay gives 10001. Calls without a login session give 10004, and a WeChat or QQ account that is already bound gives 10005. Alongside these literals the object declares CODE_LOGIN_REQUIRED as PAY_REQUEST_CODE + 1, and REQUEST_CODE_6 as CODE_LOGIN_REQUIRED + 1. Further down it also has CODE_10002, CODE_10003 and CODE_10005, and then ERROR_CODE_10002 again. Nothing ties the literals to these constants, so a reader cannot tell whether the 10004 passed in payWithFuiou is the same thing as CODE_LOGIN_REQUIRED.

My fix is to give each meaning one name on AhzyLib and use that name at every call site. ERROR_CODE_FIRST stands for the generic 10000 failure and ERROR_CODE_PLUGIN_MISSING for 10001. For login-required I reuse the existing CODE_LOGIN_REQUIRED. I rename REQUEST_CODE_6 to CODE_ACCOUNT_IN_USE, since its position in the chain shows it is the slot after login-required, and that is where 10005 belongs. The comments near the login checks mention 10004, which suggests PAY_REQUEST_CODE is 10003, but I will check its value so that the derived constants really work out to 10004 and 10005. I also have to confirm that ERROR_CODE_FIRST and ERROR_CODE_PLUGIN_MISSING are declared with exactly 10000 and 10001.

I could just keep the numeric-suffix constants like CODE_10005 and point the literals at them. That would remove the magic numbers without saying anything about what they mean, and the duplicate 10002 pair would still be there. I would rather remove CODE_10002, CODE_10003, CODE_10005 and ERROR_CODE_10002 entirely. These are public consts on a public object, so before deleting them I need to search the project, and any consuming apps I can reach, for usages. If they are referenced outside the library, removing them breaks compilation for those users and needs to be noted in the release notes.

The other classes need the same treatment: WePayCoroutine, FuiouPayCoroutine, ApplyAlipaySignCoroutine, QqLoginResultHandler, FuiouPayCallback, LoginResultHandler, QqLoginCallback and WePayResultCallback. They each pass 10000, 10001 or 10005 directly and should refer to the AhzyLib constants. The surrounding behaviour stays as it is. A RetrofitException still reports commonResponse?.msg and other exceptions report e.message. The missing-plugin paths still return through the callback right away. The login precondition in the pay functions still fires synchronously before any coroutine is started.

The main risk is changing a number by accident, because apps already branch on these values. In particular, CODE_ACCOUNT_IN_USE has to keep the 10005 that the QQ and WeChat "account already used" branches send today. Comments that cite raw numbers, such as "code 10004" or "code 10001", can stay as written, since the values themselves do not change.

A test should fix the numeric values: ERROR_CODE_FIRST is 10000, ERROR_CODE_PLUGIN_MISSING is 10001, CODE_LOGIN_REQUIRED is 10004 and CODE_ACCOUNT_IN_USE is 10005. It should also check a few paths end to end. Calling a pay function with no stored user should call back with false and 10004. Calling loginWeChat or loginQQ with no plugin registered should give 10001. Calling the bind flow while logged out should give 10004 with its existing message.